Share links for dynamics and books point at a server address fixed in the code. Switching the app to another backend, for testing or after a move, means editing and rebuilding every such place. Share URLs should follow the app's configured server address instead.

Right now shareDynamic and shareBook in ShareUtils build their URLs by gluing a fixed server host and port onto the share page path and an id. That literal is repeated across the app: in uploads, web views and rules pages. So one backend change touches many files, and a missed copy silently sends users to the old server. I'm moving all of them to a single static field, AppEnvironment.serverUrl. It is read from the server_url string resource and set by CustomApplication.

I'm using a plain static field rather than the AppEnvironment instance. That keeps the call sites simple, since shareBook and shareDynamic are static helpers too. The paths keep their leading slash, so server_url must not end with one. If serverUrl is still null, the URL would start with "null". Probably application start sets it before any share can happen, but CustomApplication still needs a look. A test should check that the dynamic and book URLs start with the configured base and keep their query ids.